The PvP mode selection screen is built from bare numbers. The duel, arena and back buttons are placed by hard-coded pixel coordinates and tagged with literal ids 51, 52 and 53. The click handler then maps those ids to literal return codes, 144 and 145, which other parts of the town code interpret. Nothing ties these numbers together, so a future edit can easily pick a duplicate id or make a layout and its handler disagree. The goal is to name these values in the town code's shared home for such values, with no change in behaviour.

Today PvpModeSelect creates three BaseSingleButton instances. The duel button is at 206,701 with id 51, the arena button at 494,701 with id 52, and the back button at 291,518 with id 53. The click handler switches on the clicked id. Duel (51) returns 144, arena (52) returns 145, back (53) returns 101, and unknown ids or no click give 0. The ids and step codes only mean something because other code agrees on the same literals. The same magic-number pattern runs through Town, TownUtils, DataBlock and OffenseLineScoreBoard, which are being moved onto named values in TownConstants and Constants.

I'll import TownConstants and express the button positions, the button ids and the two step codes returned for duel and arena through it. It needs left/top/id entries for duel, arena and back, plus STEP_PVPSELECT_DUEL and STEP_PVPSELECT_ARENA. These must keep exactly the current values (206/701/51, 494/701/52, 291/518/53, 144, 145), or the screen will shift and the caller that acts on the returned step will break.

Because the ids are used as case labels, they must be compile-time constants (static final ints), not values computed at runtime. Otherwise the switch will not compile. The back case still returns the literal 101. I'll leave it for now rather than guess which shared name it belongs under, and note it for a later pass. The trailing layer arguments, 2 and 3, also stay as they are. Before I commit to values I'll grep for other uses of 144 and 145 so I don't collide with existing names. A test should check that each button id returns its step (144, 145, 101), that an unrecognised id or no click returns 0, and that the three buttons keep their positions.